The debt calculation code carries local variables that are assigned but never read. In two methods these are lastDebtPaidOff and an empty DebtPrinciples list. The compiler and IDE flag them, and they make the payoff logic harder to follow, because a reader may assume they matter. Please remove this dead state so the code says only what it does. The same cleanup is happening across the dashboards and fragments. Behaviour must stay exactly the same: totals, months to debt free, and the payment schedule must come out unchanged.

The class has two near-identical setup paths. Each zeroes TotalDebt, TotalInterest and TotalMin, then loops over the debts to build the interest estimate. Inside that loop it also sets lastDebtPaidOff to the truncated TotalAmountPaid of each debt. Nothing reads the value afterwards, so it only ends up holding the last debt's paid amount. Later, inside the block guarded by debts.size() > 0 and MonthsToDebtFree > 0, each path creates an ArrayList<Long> named DebtPrinciples that is never filled or used. LastDebt and paidOff are declared right beside it and do get used, so those stay.

I could try to guess what lastDebtPaidOff or DebtPrinciples were meant to do and wire them in. That would change the results, though, and the goal is pure cleanup. Deleting them is the only option that keeps behaviour identical. The assignment is a plain cast with no side effects. The list constructor has none either. Removing both cannot change the estimate, TotalMin, the budget clamp or the schedule loop. I'll also leave the estimate expression exactly as it is in this class, including its divide by MinimumPayment, rather than rewriting it the way the dashboard's copy is being simplified.

The sibling classes get the same treatment: unused Locale locals and imports, unused CreditorID, editId and paid, and temporaries that are returned straight away. A quick search should confirm that nothing else refers to the names being dropped. A useful regression test feeds a fixed set of debts through both paths and checks that TotalDebt, TotalMin, MonthsToDebtFree and the generated payments match the values from before the cleanup. It should also cover the empty-debts case and the case where MonthsToDebtFree is 0.